The active-orders card doesn't fit what its adapter expects. The adapter binds it with the active-order item binding, not a generic layout binding. It hands in an order-status helper under its own name. It reads the card's active state as isActive. It also needs the status lookup's arrow icon shown on the card, and today that icon never shows. Please make the view holder take the right binding and expose those names. Show the arrow icon when the lookup gives one, and hide it otherwise.

Right now ActiveOrderViewHolder takes a generic LayoutBinding and imports BeehiveAnimationHelper from an animation package. It keeps the status helper in a field called imageRequest and its active state in a field called active. The adapter works against a different surface. It probably binds with ActiveOrderItemBinding, sets orderStatusUtils and reads isActive. The helper type it passes is OrderStatusUtils. So the holder's binding type and imports need to match, or the card can't be built or bound.

I'd rather not rename imageRequest and active. Other code in the class, and probably elsewhere, still uses those fields. Instead I'll add orderStatusUtils and isActive as properties that pass straight through to them, so both names see the same state. I'll pin the isActive setter with @JvmName("setIsActive") so callers from Java get the setter name they expect. I'll keep the BeehiveAnimationHelper name as an import alias for OrderStatusUtils, so the existing uses in the class still compile unchanged. For the arrow, applyStatusAction reads lookup?.arrowIcon. When the lookup is null or the icon is empty, it hides binding.listView. Otherwise it shows the view and sets the icon from AppUtils.getIconsImagePath() plus the file name, through setStatusIcon. The colour is left to the adapter's tint.

ImageLoadRunnable's default branch bound this holder through ActiveOrderItemBinder, which isn't there, so that branch has to come out of the runnable. Tests should check four things: a null lookup hides the icon view, and so does an empty arrowIcon. A present arrowIcon shows the view with the icons path prepended. Setting isActive or orderStatusUtils shows up in active and imageRequest.